The player view model and many other classes across the app still build their derived LiveData by calling the static Transformations.map from Kotlin. Newer versions of the androidx lifecycle library offer this mapping as a Kotlin extension on LiveData and probably no longer let Kotlin code call the static form, so these call sites stand in the way of a lifecycle upgrade. Every such mapping should use the idiomatic Kotlin form instead. Behaviour must stay exactly the same, including the mappings being lazy and only running while someone observes them.

In PlayerViewModel, six public LiveData fields are each built with Transformations.map over a source and a bound function reference: mediaResult (from resourceRepo.resourceResult.toLiveData()), assetResult, entitlementResult, freemiumResult, userIdResult (from the session subject converted to LiveData), and packageResult. Every one passes an on…Result or to…Result function as the transform. The same static pattern appears in ScheduleViewModel, ScheduleViewModel2, PlayerControlsViewModel, ChannelsViewModel, RailsViewModel, RailRepository, EntitlementChecker, CategoryViewModel and the login view model, so this is really one migration across the codebase.

The approach is mechanical. I swap the import of androidx.lifecycle.Transformations for the androidx.lifecycle.map extension and rewrite each call as source.map(transform). A function reference fits the extension just as a lambda does, so the on…Result handlers keep their signatures. Where the source is a longer expression, such as an AppHelper.run block or an AppHelper.toLiveData call in the other files, I wrap it in parentheses so the receiver is clear. I do not move to Flow or to another operator: the aim is to keep behaviour identical, not to redesign the data flow. Any stray trailing comma left inside a single-argument call is still valid Kotlin.

The thing that must not change is laziness. Several comments in the other classes rely on the side effects in their transforms, such as updateVersion and applyFetchResult, running only while the derived LiveData has an active observer. The extension keeps that mediator behaviour, and it still has to run on the main thread. A test should observe mediaResult and the others, push a value into each source, and check that the matching handler's output is emitted. It should also check that no transform runs before an observer is attached. Any remaining uses of Transformations in the unseen files still need a look.